On the remote-control screen, two things go wrong. First, after the screen is rotated or the app is restored, the remote pages lose track of which remote each one shows; for example, the second page no longer shows its device name. Second, the status light on a page can stay stuck on the "connecting" animation after the Bluetooth link connects, drops, or goes back to waiting. It should turn green once connected and dark once disconnected. Both problems leave the screen showing the wrong remote or the wrong link state.

ControlFragment gets its remote only through the constructor that takes a RemoteControl and stores it in mRemoteControl. When the system rebuilds the activity, it recreates each page through the empty constructor, so mRemoteControl ends up null and the page has nothing to show. My fix is to store the remote's id, from getRcId, in the fragment's arguments inside that constructor, because arguments survive a rebuild. Then in onAttach, once brc exists, I look the remote up again with brc.getRemoteControl whenever mRemoteControl is still null. I prefer this to saving the whole object in saved state, since the business layer already loads remotes by id. One thing to check is how getRemoteControl behaves when the stored id no longer matches any remote.

The second problem is in the BluetoothControlConnectManage listener set in onCreateView. In disconnect, waitOrSeekConnect, and the connected callback, the listener sets processIng to false (waitOrSeekConnect and the connected callback also stop mAnimationDrawable) and then relies on updateImageIndicatorLight to rebroadcast the state. The page that set the listener probably does not get its own light redrawn that way, so its connecting animation stays on. I will call setIndicatorLight there instead. I expect that method to end the connecting state and draw the light for the current link, but I need to confirm that it clears processIng, because later clicks probably depend on that flag. The rebroadcast stays in place so the other pages still update.

Tests should check both behaviours. For the light, send STATE_CONNECTING through the activity's handler and expect an AnimationDrawable. Then send STATE_CONNECTED and expect green_indicator. Then stop the service and expect indicatordark. For the rebuild, store two remotes, recreate the activity, and check that page 1 still shows its remote's device name.